When a socket write follows a parked connect on the same file descriptor, every later write on that fd overwrites the connect's elapsed time again. Only the first write after a connect should set the elapsed time, so the connect latency that gets recorded is not inflated by later traffic.

Today, in the SOCKET_WRITE branch, I look up the parked connect for the fd in SocketEventCache.getPendingConnects() and compute the gap between the connect's start and the write. The gap is stored as an integer, and a negative gap is stored as 0. The entry is only read, never removed. So each subsequent write on that fd finds the same SocketEvent and recomputes its elapsed time. The recorded value ends up as the time to the last write, not the first one. That is wrong for a connect-latency measure.

The smallest fix is to remove the fd's entry as soon as I get a non-null lastDC, before computing the gap. Later writes then find nothing and leave the value alone. The comment needs to say the entry is consumed on first read. A new connect that reuses the fd should park a fresh entry; that probably happens elsewhere and still needs a look. A test should check that two writes on one fd after a connect keep the first write's elapsed time.